Several names in the sync code are misspelled or say the wrong thing, which makes the code harder to read and search. In the sync job, the method that builds the ongoing sync notification is spelled "Persistant". The builder for the attachment download notification is spelled "Downlaod". The progress maximum is called a kilobyte count although it holds the part's size as the bytes counter is measured. Nearby, the main screen's helper that returns the running sync job reads like a yes/no check, and the account's counter method names its argument a MIME type when it looks at a file name ending. I want these names to match what they do, with no change in behaviour.

The sync job calls showPersistantNotification at the start of its run. It has to run first, because the offline branch uses mBuilder and mNotifyManager. It only builds the notification. In the attachment download loop, a builder called mDownlaodBuilder is updated with setProgress(maxKb, bytesDownloaded, false) after each buffer is written. maxKb comes straight from part.getSize(). bytesDownloaded adds up the counts returned by read(). So if maxKb really held kilobytes, the bar would be wrong against a byte counter. The value and the counter are in the same unit, and only the name is misleading. I am renaming it to maxBytes so nobody later "fixes" the math by dividing one side.

I am doing this as a pure rename and not touching the logic. The progress call, the final setProgress(0, 0, false), and the cancel of notification_id stay exactly as they are. The notify calls just point to the renamed builder. showPersistentNotification is public, so every caller has to be updated with it. In this class that is the call at the top of the run method. A project-wide search should confirm there are no other callers.

The related renames elsewhere follow the same idea. In MainActivity, isMyServiceRunning returns a Job or null, not a boolean. Renaming it to getRunningSyncJob makes the assignment to currentJob read naturally. In Account, incrementMimeTypeCounter checks endsWith(".pdf") and similar extensions, so the argument is a file name. I am keeping the method name because callers use it. I only rename the parameter, so no caller changes. The case behaviour stays as it is, with both ".JPG" and ".jpg" listed, because changing that would alter the counts.

Since nothing should change at runtime, the main check is that the project compiles, with no leftover references to the old names, including through reflection or string lookups, which I should grep for. A test could cover the download progress. For a part of known size, the last setProgress before completion should get a maximum equal to the total bytes written. incrementMimeTypeCounter should still bump the same counter for the same file names as before, for example "x.tar.gz" counting once as an archive.